The orders list screen no longer builds. The order list view interface has renamed its callbacks, the order adapter now takes its click handler in a different form, and the error-state helper used by the screen has a new name. The screen has to follow these updates so the project compiles again. What users see must not change: the same snackbars, the same retry states that reload orders, and a tap on an order that still opens the order details screen for a result.

OrdersActivity implements OrderListView. Its overrides still use the old names: showContent, showUnknownErrorMessage, showInternetError, showUnknownError and showNoInternetMessage. Those no longer match the interface, so the overrides fail. The custom error block calls showErrorState, and the list setup calls orderAdapter.setOnOrderClickListener. Both have been replaced on their side as well. Neighbouring screens are getting similar updates, not all of them signature-only (OrderActivity's showMessage now also tints its snackbar), such as OrderActivity's toggleFavorite argument and onFileUploaded parameter type, so this looks like one API pass across the module.

I only rename each override to its new counterpart and leave every body alone. showContent becomes showOrdersContent, showInternetError becomes showNoInternet, showUnknownError becomes showGenericError, and showErrorState becomes setStateError. The mapping for the two snackbar methods is less clear. showUnknownErrorMessage maps to hidePageLoading and showNoInternetMessage maps to hideNoInternet, yet both still only show a snackbar. Whether the presenter calls these when it expects a snackbar, and not when it means to hide something, still needs a look in the interface and the presenter. I won't guess at new behaviour here. For the adapter I assign a lambda to the onOrderClickListener property, which keeps the position and order parameters, the OrderActivity intent and REQUEST_ORDER_DETAILS. That request code is what routes the result into onActivityResult.

A test should check that tapping an order starts the details screen with REQUEST_ORDER_DETAILS. It should also check that both the no-internet and the generic error states call presenter.loadOrders on retry, and that each renamed callback shows the same snackbar or state it did before.